In the trip recording test, faking a sensor event is done twice with nearly the same code. One helper handles the accelerometer and another handles the rotation vector. The rotation helper also leaves out the event timestamp that the accelerometer helper sets. I want a single way to send any sensor's reading so the test helpers stay consistent. Every fake event should carry a current timestamp, and the tests should be able to send readings for other sensor types without copying the boilerplate yet again.

Right now `accelerometer(x, y, z)` looks up the SensorManager and fetches the default TYPE_ACCELEROMETER sensor. It builds an event with SensorEventBuilder, stamps it with `SystemClock.elapsedRealtimeNanos()`, and sends it to the listeners through the shadow. `rotation(degrees)` repeats the manager and sensor lookup for TYPE_ROTATION_VECTOR. It builds a quaternion-style array from the sine and cosine of half the angle about y, and it never sets a timestamp. Beyond the duplication, the two helpers produce events that differ in a way no one chose. A listener that looks at event timestamps would see rotation events with whatever the builder defaults to.

I'll generalize the accelerometer helper into one that takes the sensor type and a varargs float array, so callers pass exactly as many values as that sensor reports. The rotation vector sends four values and the accelerometer three. I'm not adding a second overload per sensor. The varargs form lets `rotation` keep only its math and delegate the sending. The accelerometer call site in the test then passes `Sensor.TYPE_ACCELEROMETER` with the same three values, 0, 60 and 110, so the 12.7 g jolt assertion is unaffected.

The behavioural change is that rotation events now carry the current elapsed-realtime timestamp. That should be harmless, and probably closer to what a real device does. The crash-info check and the tilt loop from 0 to 90 degrees still need to pass afterwards. I should also look at whether any other test in the project calls `accelerometer`. The method is package-private static, so another test in the same package could be using it.